In the team roster, filtering down to nobody shows the "No people to show" message, which is expected. The problem is what happens next. If I change the filter back to include people, for example the staff, the list stays hidden and the empty message stays on screen. The roster looks empty even though it has people to show, and the only way out is to leave the screen. Once a filter matches people again, the list should reappear with those people and the empty message should go away. The roster test should cover this round trip.

When the filtered roster comes up empty, TeamRoster makes lstView INVISIBLE and shows the tvRoster message. The non-empty branch then looks up lstView, sets the adapter, disables the text filter and attaches the click listener. It never makes the list visible again and never hides tvRoster. The first load works, probably because both views start in their layout defaults. After any empty result, though, the screen stays in the empty state no matter what the adapter holds.

The fix belongs in the non-empty branch of TeamRoster. It should set lstView to VISIBLE and tvRoster to INVISIBLE, mirroring what the empty branch does. I could instead reset visibility at the top of the refresh, but that makes the empty branch undo it again. Setting the state inside each branch keeps every path explicit. Using INVISIBLE for tvRoster matches how the empty path hides the list. I still need to check what tvRoster's default visibility is in the layout, so that the first load stays as it is now.

In TeamRosterTest, the open/toggle/OK sequence is going to run several times, so I'll pull it into a static filter helper. It takes the filter Button and a varargs list of item indexes. It clicks the button, idles the main looper, picks each item through TeamCalendarTest.pick, and presses the dialog's positive button. The existing step that toggled items 0 and 2 becomes one call with 0, 1 and 2, after the new steps. I infer that the dialog starts with some groups checked and that each pick flips one item, but the exact item meanings are worth confirming.

The test should pin down the round trip. First, toggle 0 and 1, wait for tvRoster to be shown, and assert its text is "No people to show". Next, toggle 0 back on, wait until the list has 2 entries and is shown, and assert tvRoster is no longer shown. That last assertion is the regression check for this bug. Finally, the existing expectation of Riley, Casey, Jamie and Sam Hawk should still hold, so the contact flow keeps working after the filter has passed through an empty state.